The recommend screen's helper classes call into the activity through opaque numbered accessors such as access$1100 and access$800, and the comments repeat those names. The code should call plainly named methods instead, so that what each call does can be read at a glance.

Today RecommendLoadThread adds each page to recommendList and calls ActRecommend.access$1100(recommend, true) once the size reaches the server total. It then posts 1001 and 1005, and the handler turns 1005 into access$800. None of these names says what the call does. I want each numbered call to become an instance method on the activity with a name that fits its role: markLoadFinished, downloadIcons, loadRecommendPage, updateIconPath, resetList and startRefreshThread. The arguments and the message order stay exactly as they are, and the comments get rewritten in terms of the new names.

The same accessors are used elsewhere, so the handler, the scroll listener, the tab listener and the download callback all change with this. The callback was described as resolving an APK URL and name, but it actually delivers an icon URL and its path on disk. I am renaming it to match, and the DownloadCallback interface probably needs the same rename. A test should check that the finished flag gets set once the list size is at least the total, and that 1001 is still sent before 1005.